When a download can't be written to disk, DownloadTask still hands the intended save path to its listener. The listener then treats it as a success, so a screen can announce something like "saved to album" when nothing was saved. A failed download should report no path.

Saves into a folder that doesn't exist yet should also work.

Right now doInBackground opens the connection and wraps the stream in a BufferedInputStream. It then opens a FileOutputStream on savePath. Both the inner and outer catch blocks print the stack trace and dismiss the progress dialog, then fall through to `return savePath`. So onDownloadFinished receives a path even after an exception, and callers can't tell success from failure. I'll return null from both catch blocks and update the DownloadListener javadoc, so listeners know null means failure alongside the saved path or a server message.

A common failure is a missing parent directory, so I'll call mkdirs on the parent of savePath before opening the output stream. If the parent is actually a file, mkdirs quietly fails and the FileOutputStream throws, which now yields null. Callers that announce a save probably need a look to make sure they handle null.

A test should point savePath inside an existing plain file and assert that the listener gets null rather than a path.